The push-notification center screen handles login results by matching raw message codes 1001 and 1002. These duplicate values owned by the login module and can silently drift out of sync. The connect-success and connect-fail cases should follow the login module's own definitions, as the other screens do.

The handler in SequrinetPushNotificationCenterActivity switches on msg.what. Its success case, which takes the Connection from msg.obj and starts PlaybackActivity, is keyed on the literal 1001. Its failure case, which marks the connection for auto login before the retry dialog, is keyed on 1002. These numbers mean something only because LoginModule sends messages with those codes. If LoginModule ever renumbers them, this screen stops opening playback or offering the retry dialog, and the compiler gives no warning.

I'll use LoginModule.CONNECT_SUCCESS and LoginModule.CONNECT_FAIL in the case labels. This matches what PushActivity and the other login-handling screen are getting at the same time, so every consumer names one definition. For switch labels to compile, those fields have to be compile-time constant ints, and they must still equal 1001 and 1002 so behavior doesn't change. I'll also check that no other case in this switch collides with them. A test should send each code through the handler and confirm that success launches playback and failure reaches the retry path.